In the film menu, the category list should give every film category its own background colour. Each colour must be dark enough that the white category names stay readable. Today nothing guarantees either property: categories can end up sharing a colour, or sitting on a shade too light for white text. I want this behaviour pinned by a test so it doesn't regress.

The category list's adapter is FilmCategoriesAdapter, reached through main.mFilmListLayout.getFilmCategoriesList() once the film menu is opened by tapping R.id.rotatable_film_menu. It exposes a per-position colour through getColor2. Category names are drawn in white. So two things matter. Each position should get a distinct colour so categories can be told apart. Each colour should also be dark enough for white text to keep contrast. Whether the current palette already meets both conditions still needs checking against the adapter's colour source. If it doesn't, the palette or the assignment has to be fixed there, not in the layout.

The test opens the menu through the real tap path used elsewhere in this class. It walks every index up to getItemCount and adds each getColor2 value to a HashSet, asserting the add succeeds, which catches duplicates. It also asserts that Color.luminance of each colour is below 0.2f. That threshold is a pragmatic bound for white-on-colour readability rather than a full contrast-ratio calculation. Iterating over getItemCount means the test also covers categories added to the catalog later, the likely point of failure if colours are assigned by cycling a fixed list.